When the adverts screen gets a reply that contains no adverts, the loading dialog stays on screen and the user is left stuck behind a spinner. An empty reply should close the loading dialog just as a normal reply does.

AdvertisementActivity probably shows a loading dialog and closes it only on the path that fills in the adverts. An empty result probably returns early or fails before the dismiss call, so the dialog is never closed. The fix belongs in the activity: it should dismiss the dialog as soon as any reply arrives, empty or not. Closing it only in one more branch could miss further empty cases, so I'd rather have one place that runs for every reply. I also need to check that an empty list does not throw while the adapter is being filled.

For the test in ScreensTest, I clear the "adverts" table on the backend, open AdvertisementActivity, and wait with Host.waitFor until ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import. The test checks only that the dialog closes, not what the empty screen looks like.